When a batch request has an xapi:indexfile and a document carries xapi:customcontents, the custom elements written into the index file should keep their attributes. Today an element like cust with id and note attributes apparently does not come through with them intact. Downstream consumers read those attributes to identify documents, so they must survive, with special characters such as &, < and > escaped properly.

The existing index test pins the exact serialized form of the index: documents with name, from and to, and a total block. My reading is that the custom contents are copied into each index entry by a small hand-written serializer that probably emits element names and text but does not carry attributes over, or does not escape them. I need to confirm that in the writer before touching it. The fix belongs in that serializer: write each attribute as name="value", escaping the value the same way text is already escaped. The expected output form, &#38;, &#60; and &#62;, follows that style. Switching to a generic DOM or Transformer serializer would probably change quoting, the XML declaration or the escaping of the output the existing test checks exactly, so I keep the current writer and extend it.

Edge cases are ampersands and angle brackets inside attribute values, attribute order, and mixed element and text content. The new test builds a batch with one cust element whose note holds a&amp;b &lt;c&gt;. It runs DocumentProcessorEngine and asserts that the index contains the element with double-quoted, escaped attributes and its text x.